App screen tests can create or fetch a backend user, but they cannot start the app already logged in as that user. Tests of logged-in features, such as the moments feeds, need the app to hold that user's profile, token and consent state, the same way a real login leaves it.

Right now the test support class can create or look up a user by phone through `user(phone, nickname)` and returns only a uuid and token. That helper stores nothing in the app, so when a test launches the app, it behaves as a fresh install with no session. I want a helper that ends in the same local state a real login does. It fetches `v1/users/detail` for the user's uuid and parses the result into the app's own `UserBean` with `XYGsonUtil`. It sets the token on the bean and calls `toLocal()`. Last, it sets the two consent flags, `legal_agree` and `legal_login_bottom_agree`, in `S`.

Driving the real login screens from every test would be slow, and it would tie every test to the login UI. Writing prefs by hand would copy the storage format, which could drift from the app's. Reusing `UserBean.toLocal()` keeps the stored format under the app's control. The flag names need checking against what the login flow actually writes. A test should then show that after this helper, launching the app goes straight to `MainActivity`, with no login or agreement screen.